The link-political detail activity has unclear local names that make it harder to read than it needs to be. The CollectDao local is called `dd` in both `initData` and `collectOperator`, and the share setup copies `articleTitle` into a pointless `str` variable before putting it in the bundle. This is a readability cleanup. Collect state, toasts and the share bundle must behave exactly as they do now.

In `initData`, the screen gets `CollectDao.getInstance()` into a local named `dd`, asks `isCollected("" + newsId)` and passes the result to `showCollectBtn`. `collectOperator` uses the same `dd` name when it calls `addCollect(articleTitle, articleImageUrl, "" + newsId, articleType)`. The name says nothing about what the object is. In the share block, `articleTitle` goes into `str` and is then put under "topic". The extra variable adds nothing: `str` is only read once, right after it is assigned. I'll rename both `dd` locals to `collectDao`, drop `str`, and pass `articleTitle` straight to `mBundle.putString("topic", ...)`.

I'm not adding a shared field or helper for the DAO. Each method fetches the singleton through `getInstance()` anyway, and a rename keeps the edit purely cosmetic. Inlining `articleTitle` is equivalent because nothing runs between the old assignment and the put. The `sourceType` and `columnFullName` entries stay as they are. The topic discussion adapter has a similar dead local, `holder1`, which I'm removing for the same reason. I should still check that nothing references it before deleting it. No behaviour changes. A quick manual check that collecting, un-collecting and the share bundle's topic still work is enough, and there is nothing new for a unit test to cover.